The payment enquiry handlers in FragmentInsurancePaymentResult, onPaymentEnquiryResponse and onPmsbyEnquiryResponse, carry an annotation from an unclear `unnamed` package rather than Otto's subscriber annotation. The bus likely never delivers enquiry results to them, so loading dialogs can stay open and results never show. They should receive their events again.

The fragment imports `unnamed.MethodMarker` and puts it on its two bus handlers. onPaymentEnquiryResponse routes EnquiryEvent responses by their concrete class, and onPmsbyEnquiryResponse handles PmsbyEnquiryEvent. Otto finds handler methods by its own `@Subscribe`, so with a different annotation it probably does not see either method. The dismissLoadingDialog calls and the result handling would then never run. The same marker sits on bus handlers in several other screens, including DebitCardDetial, IFSCActivity, FragmentApyProfile, FragmentPayment and FragmentRemmitanceResult. All of them move to Otto's annotation together, and some also swap unclear view-model extras types for CreationExtras.

Here I replace the import with `com.squareup.otto.Subscribe` and annotate both methods with it. The method bodies stay as they are. I keep the two separate handlers because the event types differ. I still need to check where this fragment registers and unregisters with BusProvider. A test should post an EnquiryEvent holding an FTPaymentInquiryResponse, and a PmsbyEnquiryEvent holding a PmsbyInquiryResponse, to a registered fragment. It should then check that each handler runs and the loading dialog is dismissed.